Today a Converter can only build its target object through newInstance(source), which requires a source element even though none is used. Callers that need an empty target, with no source at hand, should be able to get one. Subclasses that override newInstance(source) must keep working.

Right now newInstance(SourceType source) ignores its argument. It calls getTargetType().newInstance() and rethrows the checked reflection failures, InstantiationException and IllegalAccessException, wrapped in RuntimeException. Code that only wants a blank target, such as a transforming iterator or aggregate helpers, has to pass a dummy or null source to get one. That is awkward, and it blurs whether the source matters.

I will move the reflective body into a new public method, createTargetInstance(), that takes no arguments. newInstance(source) will delegate to it. That way subclasses overriding newInstance(source) keep their behaviour, and the source-free path becomes available. I am not changing the signature of newInstance, because that would break overriders. A javadoc will note that the target class needs an accessible no-argument constructor and that failures come back unchecked. I will also add a short class comment saying methods are meant to be overridden selectively. A test should check that both methods return a fresh instance of the target type, and that a target without a no-arg constructor produces a RuntimeException.